Across the codebase, many methods assign a value to a local variable only to return it on the very next line. In SendRequest this pattern is in readWorkflowJson and in every method that builds the url parameters and calls sendRequest. The same pattern shows up in several other helper and utility classes. These throwaway locals add clutter and trip static-analysis warnings about immediately returned variables. The wanted outcome is that these methods return their values directly, with no change to behaviour, parameters or return values. The point is cleaner code and quieter analysis reports.

Right now readWorkflowJson in SendRequest fixes the file name "workflows-ui/titanic.json". It reads that file with ReadFile.readFileFromLocalFilesystem, stores the text in workflowJson and returns it. The request-building methods all follow one shape. Each fills a list of BasicNameValuePair entries such as workflowJson, nodeId, jobid and a serialized ConfigurationService from HttpSerialization.tojson. Each then puts the result of sendRequest(urlParameters) into a local called result and returns it, often after a blank line. getOutputSchemaOfNode, executeWorkflowLocallySynchronous, executeWorkflowLocally, getSampleDataForPath, schemaForPathJSON and hdfs_openFile all match this shape. The local is never read again, logged or changed, so it carries nothing. That is exactly the immediately-returned-variable pattern the static analysis reports.

The fix is to return the expression itself. The other route would be to keep the locals on purpose, as a place to set a breakpoint or add logging later. Nothing uses them that way, though, and a breakpoint can just as well sit on the return line. In other classes the local's name tells the reader something, for example absolutePath in FireServerUtilHdfs or hiveDataHolder. There the method name, or the comment next to it, already carries that meaning, so dropping the local loses nothing. For the methods whose last line is return sendRequest(urlParameters), I leave the parameter-building lines exactly as they are. Parameter order and names reach the server unchanged.

Checked exceptions are the main behaviour point. sendRequest can throw, and in these methods the exception still goes straight to the caller through the existing throws Exception. Inlining does not change when things are evaluated, because the call was already the last statement before return. In schemaForPathJSON a stray blank line sits after the return. I leave it, since it does not affect anything. In the SparkContextGateway doAs blocks the returned expression runs inside run(), so it still executes as the user set up through ugi.doAs. The FireSchemaUtil change is slightly different. There, fully qualified fire.workflowengine.FireSchema.Type references become the short FireSchema.Type. That only works if FireSchema resolves to the same type in that file, either by import or because the class shares its package, which I still need to confirm. HDFSUtil's loop variable becomes fileName, which is only a rename.

Other files have the same clean-up: HDFSUtil, InferClusterConfig, both HiveUtilUsingJDBC classes, FireSchemaUtil, DataFrameFromHIVETableUsingJDBC, SparkContextGateway and FireServerUtilHdfs, plus probably more. I keep every edit limited to the return statements and the naming, so the whole sweep stays behaviour-neutral and easy to review.

Tests should pin down that nothing observable changes. A test that stubs the HTTP layer or sendRequest can assert that each SendRequest method sends the same parameter names and values as before. It can also assert that the method returns the stubbed response unchanged and passes any thrown exception through. For stripTableNameFromField, the cases "emp.name" becomes "name" and a name with no dot comes back whole are worth fixing in a test. For FireSchemaUtil.getType, the integer, double and string inputs should keep mapping to INTEGER, DOUBLE and STRING.